The continuation class for processCreateConversation in UserActionProcessor still uses the unclear names w26 as its base type and c57 as its annotation. It should extend the standard Kotlin coroutine continuation base and carry the standard debug metadata annotation, like its sibling continuations, so its intent is readable and consistent.

Right now ProcessCreateConversationContinuation takes a nullable completion of type w26, extends w26, and is annotated with c57, which lists the class, file, line numbers and method name. Those names are unclear. From how they are used, w26 is probably the coroutine ContinuationImpl and c57 the DebugMetadata annotation. Other continuation classes in the package are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, so this one should follow. I'm not adding another local alias like ContinuationBase, because the real library types already exist. They are internal to the stdlib, so I need the file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE, plus the two imports, the same way the other files do it.

The annotation arguments, the processor field, the state fields and the nullability of completion all stay the same. Whether w26 and c57 are still used anywhere else needs a look before anything depends on removing them. A compile check is the main test, since the class has to build against the stdlib types. It would also help to confirm that the debug metadata still reports UserActionProcessor.kt and the same line numbers.